When the splash ends and the app reaches the login state, the TV shows an empty screen, leaving nothing to do. The login state should show a sign-in screen where the viewer either enters a dashboard activation code or signs in to their own portal, so a fresh device can be set up.

Right now AppRoot's `when (vm.screen)` folds Screen.LOGIN and Screen.LIVE into one empty branch. Once SplashScreen finishes, a device that needs sign-in lands on a blank box with only ToastHost over it. The view model already tracks `loginStep` (CHOOSE, CODE, FORM), so the state exists and only the UI is missing. I am adding a LoginScreen composable in the ui package. It takes the view model and switches on `loginStep`: a chooser, an activation code form and a portal form. AppRoot then gets its own LOGIN branch that calls it. LIVE stays empty for now, and I give it its own branch rather than keep the two tied together. I pass the whole `vm` in instead of separate callbacks, which fits how AppRoot already calls into it.

Focus matters on a TV. The chooser has to request focus on its first card once it appears, or a D-pad has nothing to land on. Tests should start MainActivity under Robolectric with animations off and wait for LOGIN. One test signs in through the form using key presses and committed text and expects LIVE with the stub's six channels. Another uses a wrong password and expects the portal's error while the screen stays on LOGIN. A third redeems a code and reaches LIVE.